The connection-requests network data source interface declares its return types with unclear short names (`s`, `z_2`). You cannot tell from a signature whether `getPaginated` streams many pages or whether the create, accept and reject calls produce one result. The interface should declare these with the ordinary, readable reactive stream and single-result types. That way callers and implementers can read the contract directly, the same way the surrounding repository and chat interfaces will.

Today `ConnectionRequestsNetworkDataSource` returns `s<List<ConnectionRequest>>` from `getPaginated`, and `z_2<GraphQLResponse<ConnectionRequest?>>` from `createAppearance`, `createAttendance`, `createAttendanceFromScan`, `accept` and `reject`. From how they are used, `s` is probably the multi-emission stream, because pagination emits one list per page. `z_2` is probably the single-result type, because each mutation yields one response. I am writing these as `io.reactivex.Observable` and `io.reactivex.Single`. That names the contract directly rather than adding wrapper types or aliases, which would keep the unclear names alive. The `GraphQLResponse<ConnectionRequest?>` payload, the nullability and the doc comment about `createAttendanceFromScan` failing with `ConnectionAlreadyExistsException` all stay exactly as they are.

The interface cannot change alone. `ConnectionRequestsApolloDataSource` overrides every method, and its private `recursivePagination` helper that feeds `getPaginated` uses the same types, so it must switch to the same types. `ConnectionRequestsDataSourceProvider` consumes these results and needs matching signatures. So does the `AttendanceRepository` it implements, and probably other repository and data-source interfaces that share the same types. The operator calls chained on these streams still need a look to confirm they resolve against the new types. No behaviour should change. A test should pin down that `getPaginated` still emits one mapped list per page, in order, and that each create, accept or reject call emits one response.